A BevelTitledBorder built without a title component, for example from a plain line border, throws a NullPointerException when it paints or computes its title area. It should paint just the underlying border, with no title, so panels can use it untitled.

Right now the paint path ends by calling titleComponent.repaint() unconditionally. computeTitleRect also starts by asking titleComponent for its preferred size. The constructor that takes only a Border probably leaves titleComponent null, so painting a panel with that border fails. That happens either in computeTitleRect or at the final repaint. The fix I prefer is to treat a missing title component as an empty title. computeTitleRect uses a zero-size Dimension, so the rest of the title-position switch still runs and yields a zero-width rectangle. The repaint is skipped when there is nothing to repaint. Rejecting null in the constructor would make the untitled form unusable, which is not what we want.

Edge cases: a zero-size title rect means the fillRect that clears behind the title covers no area, so the underlying border stays intact. I should still check whether other methods dereference titleComponent. A test should paint an untitled border wrapping a red line border onto a BufferedImage and assert that a pixel on the left edge is red.